The ticket list's multi-select actions are hard to follow because the model's methods have misleading names. The call that runs close-solved, delete, reject, reopen, transfer, send up, send down and warning on the selected tickets is named and documented as if it loaded a page of results. Its parameters are described as a page, a filter and a count, but they actually carry an action code, the typed text and a user id. The call made before the action popup opens is also named as if it displayed tickets. Names and documentation should describe what each call really does. Behaviour must not change.

Right now the presenter's anchor handler sets `requestPending`, stores `anchorView` and calls `model.showTickets(selectedTickets)`. In the interactor, that method builds a `TicketListRequest` body from the user session and the selected tickets. It runs before the action popup appears, so it probably fetches the actions that apply to the whole selection, not a list of tickets to show. Every dialog handler in the presenter except the single-ticket one calls `model.showTicketsPage(selectedTickets, code, response, -1)`. The code is the action, from 0 for delete up to 8 for warning. The response is the text typed into the `EditText`, or a fixed string for the confirm-only delete and reopen dialogs. The last argument is always -1.

The cause is naming, not logic. The interface declares `showTicketsPage(items, totalToAdd, typeId, page)` and documents it as "Appends one page of results; totalToAdd and page drive the paging". The interactor names the same parameters `ticketsOfPage, page, filter, count`, so the two don't even agree with each other. It also echoes `page` into the callback bundle with a comment calling it the page number, when that value is the action code. Anyone reading the presenter's Javadoc ("action codes passed to showTicketsPage match the popup map keys") has to keep translating between these names.

I'll rename `showTickets` to `loadCommonActions` and `showTicketsPage` to `performManagedTicketAction(tickets, action, text, userId)` in `TicketsPresenter`, `TicketsInteractor` and every presenter call site. I'll also rewrite the interface doc to say it applies the action code with the typed text and a user id, where -1 means none. The bundle comment changes to say the action code is echoed back. The argument order stays the same, and so do the values passed to `JsonBodyBuilder.buildTicketsPage` and `TicketsPageRequest.execute`. The interactor keeps passing them through positionally, so the request body and the bundle value don't change. The comments inside the presenter that name the old method need updating so they don't point at something that no longer exists.

I considered also renaming `buildTicketsPage`, `TicketsPageRequest` and the bundle key, since they carry the same misleading "page" wording. Those touch request plumbing and the callback side that reads the bundle, and the bundle key is an encoded string I won't touch. Widening the change there risks a behaviour difference that a pure rename avoids. I'll keep this to the model interface and its callers and note the rest for a follow-up.

I need to check whether anything besides `TicketsInteractor` implements `TicketsPresenter`, such as a test fake or a second screen. Each one must be renamed or the build breaks. I also need to check whether any caller passes a userId other than -1; every call in the ticket list presenter uses -1. The edge cases stay as they are: delete and reopen still send their fixed strings, and the single-ticket path still builds a one-element list and submits it with action 3. Because the mapping from popup key to action code isn't touched, the Javadoc listing those codes stays correct apart from the method name.

A test should check that each dialog handler calls the model with the expected action code (2, 0, 1, 4, 6, 7, 8, 5, and 3 for the single-ticket case), the entered text and -1. It should also check that the interactor puts the action value into the bundle under the same key as before, and that the anchor handler calls the common-actions load only once while a request is pending.